In HomeFragment, the account service field is named `accountService2`. Nothing in the fragment explains the trailing digit, and a reader could assume there is a first account service somewhere. The field is used in three places: the organization switch click, the travel plan dialog action and the shop click that opens the organization chooser. I want the field to have a plain, descriptive name so the fragment reads clearly and is easier to maintain. How the home screen behaves must not change.

HomeFragment gets AccountService from ServiceLocator and stores it in a private val called `accountService2`. It uses it in three places. In the orgLayout click handler it logs and reads `getUserInfo()?.jump`, registers the one-time organization listener, then routes. In `onTravelDialogAction` it checks `getPermissionInfo().isOpenTravelPlan` before switching MainActivity to tab 6. In the shop click it reads the same jump URL and opens the chooser with `isNeedAll` set to "0". The suffix "2" gives no information. It suggests a second instance, but the field is assigned once from `ServiceLocator.getService`. The name is just noise.

The fix is to rename the field to `accountService` and update all three uses. I rename the existing field rather than add a second, better-named one and keep both. Two fields for one service would bring back the confusion this rename removes. Before renaming, I need to check that no other `accountService` member or local would collide or shadow it. That includes anything inherited from BaseMainViewFragment, which probably deserves a quick look. The field is private, so no other file can reference it, and nothing outside this class needs to change.

This is a pure rename, so the edge cases come down to behaviour staying the same. The blank-jump guard through `takeIf { it.isNotBlank() }` stays. The listener is still registered before routing. The try/catch around the permission check stays as it is. A test does not need new assertions. The existing checks should still pass: tapping the org layout with a non-blank jump URL routes and registers the listener, a blank URL does nothing, and the travel dialog selects tab 6 only when `isOpenTravelPlan` is true. Compiling confirms I missed no reference.